The update prompt compares the server's reported version against a hard-coded 13. Once the app's own version code moves past 13, users of a current build are still prompted to "update" to versions they already have or have passed. The threshold has to be bumped by hand on every release, and that is easy to forget. The update screen should open only when the server reports a version newer than the installed build. It should track the build automatically. Some leftover trailing semicolons in the same screen can be tidied while there.

In UpdateActivity.onUpdate the dialog is shown only when 13 < updateCheck.version; otherwise the screen closes straight away. MainActivity makes the same comparison before it launches UpdateActivity. The 13 is the installed app's version, frozen into the source. The check is only right for the single release whose version code happens to be 13. For any later build it offers an update to a server version that is not actually newer. The real source of truth is the build's own version code. I'll compare against BuildConfig.VERSION_CODE, which is an Int like updateCheck.version, and keep the strict less-than so an equal version still closes the screen.

I considered moving the 13 into a named constant in the activity. That still needs a manual edit every release, and the bug would come back the first time someone forgets. Reading BuildConfig ties the check to whatever Gradle is building. The same comparison has to change in MainActivity.onUpdate too, otherwise the two gates disagree: one would open the screen and the other would immediately close it. Both files need the BuildConfig import. Other places may also compare against 13 and still need a look. The force-update branch and the permission flow keep their current logic. In onRequestPermissionsResult an empty grantResults array still counts as granted. I'm only removing the stray semicolons in startUpdate, the permitted declaration and onRequestPermissionsResult.

A test should pin three cases for both onUpdate paths, each measured against BuildConfig.VERSION_CODE. A server version one above it shows the dialog or launches the screen. A version equal to it does not, and neither does a version below it.